The singleton list in TestApp.reset() has a second line that runs longer than the project's line-length style, which makes it awkward to read and likely to be flagged in review or by a style check. The list should be rewrapped to fit the width limit. The set of classes and the reset behaviour must stay exactly the same.

TestApp.reset() builds an array of singleton classes: ViewModelProvider.AndroidViewModelFactory, DataManager, DatabaseHelper, PreferencesHelper, ApiHelper, AdsShowCountManager, BaseCounting, ChapterOptionManager, ShowOfflineModeManager and PictureDownloader. For each class it walks the declared fields and picks out the static ones whose type is that class, probably so it can clear the cached instances between tests. The only problem is the array initializer. Its second line puts BaseCounting at the end and runs past the width the rest of the file keeps to.

The fix is to move BaseCounting.class down to the start of the next line and leave the order and contents of the array untouched. I'm not reordering or grouping the classes, because that would make the change harder to check and gains nothing. The loop and the static-field condition stay as they are. Behaviour does not change, so no new test is needed. The existing tests that call reset() only need to keep compiling and passing.